The filter-apply click handler reads the price and distance range sliders through expressions that carry an explicit cast to ActivityVendorFilterBinding that the types already make unnecessary. The same noise appears elsewhere in the app, where list elements are cast to types they already have. The code should read plainly, with the same values passed along, so the handlers are easier to maintain.

In the apply-filter listener, each of the four progress reads (left and right thumbs of seekBarPrice and seekBarDistance) goes through a conditional on this.activity.binding being null and then casts the result to ActivityVendorFilterBinding before reaching the slider. The fields are then accessed directly on that expression, so binding is probably already typed as ActivityVendorFilterBinding and the cast does nothing. I'll drop the cast and leave the null conditional and the surrounding parentheses as they are. That keeps the edit small and behaviour unchanged. Rewriting the null check in some other form, or caching the binding in a local, would be tidier, but it goes past a cast cleanup. The conditional still yields null when binding is null, so a field access on it would throw exactly as before.

The same cleanup goes into the site-selection listener and the order-summary activity, where getSites().get(0) and getResult().get(0) were cast to Site and GetOrderDetailsResult. This only compiles if those lists are generically typed, which I should confirm. The existing behaviour, such as the exact 0.00 comparison, stays as it is. No new test is strictly needed, but a build plus a filter run should still produce the same slider values.